Tapping an article in the article list crashes the app when that article has no images. The same crash happens when tapping an entry in the recommended-articles list. Either way, an empty image list should not stop the article from opening. It should open in the web view with no image passed along. Separately, the fragment's event bus registration points at the hosting activity rather than at the fragment, so the fragment itself is not the subscriber. It should be.

Both click handlers in ArticleFragment build a Bundle holding the title, URL and text, then call goActivity for ArticleWebViewActivity. They also fill "article_image" with getImageList().get(0), formatted through TeUtil.formatUrl. The recommended-article handler reads from mRecommendArticleBeans and the main list handler reads from mArticleInfos. The comments on those lines already admit it: when the image list is empty, get(0) throws and the tap crashes instead of navigating. I plan to guard each put with an isEmpty() check. Then "article_image" is simply left out of the bundle and the rest of the navigation runs as before. The image is only extra data, so skipping it is better than inventing a placeholder URL.

One thing I can't settle from here is how ArticleWebViewActivity handles a missing "article_image". It probably gets a null from getString, so I need to check whether it formats or shares that value without a null check. I'm also assuming getImageList() never returns null. If the beans can come back from parsing with a null list, the isEmpty() guard would throw instead, so that also needs a look.

In onActivityCreated the fragment registers getActivity() with EventBus instead of itself. Any subscriber methods in the fragment therefore never receive events, and the activity gets registered in its place. I'll register `this` instead. I still need to find the matching unregister and make sure it also passes the fragment. Otherwise the fragment leaks, or the unregister call targets the wrong object.

Tests should open an article with an empty image list from each list and confirm it navigates without a crash and without "article_image". They should also confirm the fragment receives posted events.